In the timetable, each train row lists its seat classes in the wrong price order: 951 RUB comes after 3 861 RUB because prices are compared as text. Cheapest should come first. Merging same-type cars also changes the train's stored seat counts, so redrawing a row can inflate them.

In TimetableItemView, the cars are filtered and same-type, same-tariff cars are merged. Then, when there is more than one car, they are sorted by `it.tariff`. That field is a string, so "951" sorts after "1664" and "3861". Merging also adds to `freeSeats` on the `Train.Car` objects themselves. Those objects probably belong to the train model, so binding the same train again would add the seats a second time. I'll sort by `tariff.toDoubleOrNull()` so the order is numeric. A tariff that doesn't parse becomes null and goes first instead of crashing the sort.

For seat counts, I'll copy each car's `freeSeats` into an IdentityHashMap keyed by car. The merge sums into that map, and the views read from it, so the model is never changed. The map has to be keyed by identity because cars may compare equal by value. In SearchJobsTest, the expected row becomes "Open sleeper … 951 RUB", then Compartment at 1 664 RUB, then Sleeper at 3 861 RUB. The seat counts stay loose there because other tests may have taken seats.